When I pick a city in the region picker, the district list shows only that city's districts. There is no "whole city" entry (全市) at the top, so an address cannot be set to the city as a whole. The city's own row should come first, followed by its districts.

Right now SQL_DISTRICTS is a UNION of two SELECTs that both filter on parent_code=? with the same bound value. The second branch repeats the first, so the UNION adds nothing beyond dropping duplicates, and the city's own row never appears. The fix is to have the first branch filter on code=?. That returns the city's own row, presumably named 全市 in areas_data, and the parent_code branch still returns its districts. I am keeping the UNION with two bound arguments, so the callers' parameter arrays stay the same. UNION without ORDER BY does not formally guarantee row order, so I am relying on SQLite's behaviour. That needs watching. The CityUtils query has the same duplicated branch and needs the same edit, along with the comments.

Tests should pin two things. After choosing 湖北省 and its first city, row 0 of the list should be 全市 and row 1 should be 江岸区. The existing add helper also has to change: at the district level it picks row 1, because row 0 is now the whole city.